Every request to the server opens and tears down its own TCP connection, which adds a connection setup to each message and slows busy exchanges. Requests should be able to reuse persistent HTTP connections, while failures to reach the server are still reported clearly.

Right now each request sets "Connection: close", so the JDK never keeps a socket alive and every call pays for a fresh connect. The comment explains this was on purpose, so that a server that went away shows up at connect time. A separate ConnectException catch then logs HI_COMM_CONNECT_SERVER_TEXT and throws HI_COMM_CONNECT_SERVER_ID. Once the header is gone, HttpURLConnection's default keep-alive can hand back a pooled socket. A dead server may then show up while sending or reading rather than at connect(), so a catch keyed to connect-time failures no longer says much.

I drop the header and the ConnectException branch together. I keep the SocketTimeoutException branch. A refused connection should now fall to the broader IO handler, which I expect reports failures by the tracked stage. That handler still needs a look to confirm a connect failure still gets a sensible code. Reuse also depends on reading the reply fully and closing the stream, which the read loop and in.close() already do. The non-success and error-stream paths still need a look. A test should check that two requests in a row succeed over a reused connection, and that a refused connection still raises a HiException rather than leaking a raw IOException.